The Compose lambda classes return the unit value through `E9.A_2.a`, an unclear alias, where they should use Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the invoke methods harder to read and to match against Kotlin's function contracts. They should return the standard Unit, consistently across the UI code.

Each `invoke` in `ContextFoldLambda` has one switch branch per composable call. Case 0 calls `com.bumptech.glide.d_2.k` and case 1 calls `ConditionalContentKt.ConditionalContent`, and both of these branches end by returning `A_2.a` from `E9`. That object is probably the same singleton as `kotlin.Unit`, reached through an alias whose name says nothing. I want to replace the import and each return with `kotlin.Unit` and `Unit.INSTANCE`. I will not add a local helper or constant, because that would only move the unclear name somewhere else. The composer calls and the `W(1)`/`W(49)` flags stay exactly as they are, and so does the default branch.

The same swap applies to the other `T9.n_2`, `T9.o_2`, `T9.k` and `T9.a_2` implementations. That includes places that keep a local `unit` variable, whose type must become `Unit`. Some files, such as `PremiumCardContent`, also import a different `E.A_2`. There I must only add the Unit import and leave that import alone. I still need to check whether anything else refers to `E9.A_2`. A test should check that invoke returns `Unit.INSTANCE` and still triggers the same composable calls.